Expanded message screens such as the approval and Instagram screens keep their own callback objects and set the current message id on them. The callbacks that get injected into these screens, however, are separate fresh instances that never receive that id, so actions taken from these screens do not know which message they belong to. The injected callbacks need to use the same message id the screen sets.

Right now `createActivitySubcomponent(activityHost)` always builds a new `CallbackModule` and a new `MessageCallbacksModule` for the host. `BaseExpandedMessageActivity` creates its own `MessageCallbacksModule` (`expandedPresenter`) in its constructor. `ApprovalActivity` has an `approvalPresenter`. Those are the instances the screens set the message id on. The graph, though, provides callbacks from the modules built inside the application, so the id never reaches the objects that do the work. I could try to copy the id across after injection, or share the state through some global place, but both are fragile. The simpler fix is to let the screen hand its own module instances to the builder.

I'll add an overload that takes a `CallbackModule` and a `MessageCallbacksModule` and passes them to `withCallbackModule` and `withMessageCallbacksModule`. The existing one-argument method will delegate to it with fresh modules, so every other host keeps its current behaviour. The base expanded activity then gets a helper that passes `expandedPresenter` along with whichever callback module the subclass supplies. `ApprovalActivity` passes its presenter and `InstagramMessageActivity` passes a new `CallbackModule(this)`. This works because `expandedPresenter` already exists at construction time, before `onCreate` builds the component. A test should probably inject into an expanded message screen, set a message id on the screen's module, and check that the injected callback sees that same id.